Status and flag values in the course, module and quiz code are bare integer literals: 1 for a module's last flag, 1 for completion, 2 for a booked course's status, and 10 for questions per module. The same numbers mean different things in different places, which makes the code hard to read and easy to break. These values should have one shared, named definition, with behaviour unchanged.

In this fragment, the module sync marks the final module by putting 1 into "_last" when position equals the module count. It also writes 1 into "completion" when it applies a log's score to the module found by _position and the course _index. The same 1 shows up elsewhere. QuizResultsActivity compares "_last" against 1 to decide whether to offer rating and booking. Both the module "completion" column and quiz "status"/"repeat" flags get 1, and CoursesMeFragment treats course status 1 as the active course. Because the literal is identical, nothing stops one writer from drifting away from its reader.

I'll point these sites at named values in the shared utils constants class, one name per meaning (last module, module completion), and import it here. A single generic "TRUE = 1" would not say which column is meant. The values must stay 1 so rows already stored still match, especially the `last == ...` check in quiz results. A test should pin that the last module is still flagged and still read back as last, and that synced logs still leave completion equal to the stored value readers expect.